The readFrom deserializers for the Jce structs call JceInputStream through terse, overloaded one-letter methods (a, b), so it is hard to tell what each tag reads. TaskReward and the related structs should read each field through clearly named stream methods, with the same optional-read behaviour they have now.

In TaskReward.readFrom every field is read as optional. Primitives such as id, taskId, rewardType, rewardSubType and amount go through is.a(current, tag, false), so a missing tag keeps the current value. The strings rewardId and extData go through is.a(tag, false), and the goodsInfo struct goes through is.b(cache_goodsInfo, 7, false). Which overload is picked depends only on the argument shape, and the names say nothing. I switch to read(...) for primitives and structs and readString(tag, false) for strings. The tags 0 to 7 and the false flags stay as they are, so what gets read should not change.

The same renaming applies to BlindBoxReward, UserPackageRsp, SkuDetailRsp, the notice and request structs, and probably others, and they have to move together with the stream class. One comment in ReportCommonDataReq still mentions _is.a and probably needs a look. A round-trip test should write a TaskReward, read it back, and check that all fields match. It should also check that with tags missing the primitives keep their prior values and the strings and goodsInfo take the reader's defaults.